The screen-capture permission activity still logs parse failures through an unclear helper instead of Timber, which the rest of the app is moving to, so its messages are inconsistent and hard to trace. It also expects its permission manager and capture-consent requester to be supplied from outside. The activity should set these up itself so the permission and consent flow runs on its own, and its logging should match the rest of the app.

Today `onActivityResult` casts the result of `permissionRequester.parseResultOrThrow` to a `MediaProjectionResponse`. It logs `NullResultException` and `BadResultCodeException` through one call on `a_2.d` and any other `Throwable` through another. The `finally` block then runs whether or not parsing succeeded. `onCreate` reads the `RESTRICTED_FEATURE` extra (default 1), maps it through `RestrictedFeature.values()`, and calls `permissionManager.request(...)`. Nothing in the activity assigns `permissionManager` or `permissionRequester`, so the flow depends on something outside filling them in. I still need to check what does that today. I want the activity to build a plain `PermissionManager` and a `ScreenCaptureIntent` over `getSystemService(MediaProjectionManager.class)` itself. Both must be assigned before `request` is called, so the builder never meets null fields.

For logging, I'll switch to Timber. The two expected failures, a null result or a bad result code (typically the user declining consent), become `Timber.w`. Unexpected throwables become `Timber.e`. The `finally` block stays untouched, so a failed parse still leaves `mediaProjectionResponse` at its earlier value. Other classes get the same swap, and `TreeInstaller` plants a `Timber.Tree`, so these calls reach a real sink once that initializer runs. I should search for any `a_2` references left elsewhere. Tests should pin down three things: `onCreate` no longer depends on outside setup before `request`, a declined consent logs a warning without crashing, and the default feature ordinal still applies when the extra is missing.